Test isolation problem in the Robolectric app tests: the tracking library can still think a screen from an earlier test is in the foreground when the next test starts. That makes results depend on test order. Each test should begin with no screen of a previous test considered visible, just as it already begins with no current user, no stored logins and an expired HTTP cache.

The shared setup in AppTest already resets state before each test. It clears Constants.currentUser, empties the LoginUsersDao table and calls expireHttpCache(). It does not touch Tracker, though. Tracker keeps a static list, mVisibleActivities, that probably gains an entry when an activity becomes visible and loses it when the activity goes away. Robolectric tests like the new ServicesTest launch several activities and don't always tear them down. So entries can outlive a test, and the next test's tracking behaviour then depends on what ran before it.

The field is private and static, so I read it by reflection and clear it in place: getDeclaredField, setAccessible, get(null), then cast to List<?> and call clear. I clear the existing list instead of replacing it, so anything else holding that reference sees the change. The setup already uses reflection elsewhere, so this fits the file's style. A renamed field would show up at once as a NoSuchFieldException. The setup method probably needs to declare that it throws checked exceptions; that still needs a check.